The view holder used by the goods list on the fill-order screen is called OrderViewHolder2. The name says nothing about which screen or adapter it serves, and it is easy to mix up with other numbered holders. It should get a name that ties it to the fill-order screen, with behaviour unchanged.

GoodsListAdapter.getView inflates goods_list_item_layout4 only when convertView is null. It fills an OrderViewHolder2 with the title, price and progress views and stores it as the tag. Recycled rows cast the tag back to OrderViewHolder2. The holder class only keeps a final FillOrderActivity reference plus the view fields, so the "2" suffix is a bare counter. I'm renaming it to FillOrderViewHolder, after the activity it is constructed with. SettingAdapter's ViewHolder2 gets the same treatment and becomes SettingViewHolder.

This is a pure rename. I change the class declaration, its constructor, the construction site and the tag cast in getView. Fields and inflation stay exactly the same. There is no need to touch the layout or the click-listener wiring. I still need to search the project for any other use of OrderViewHolder2, such as the click listener or the activity, because a leftover cast would fail to compile. There is no behaviour change to test; a successful build and a quick scroll through the recycled list is enough.